When the cart reload returns any result code other than 10000, page 1 of the shopping cart activity is emptied anyway, so the user loses their current cart view over a failed or rejected response. A non-success response should leave the existing stores and goods in place. A successful reload should show a fresh list, with nothing left over from the previous load.

Right now the response handler in ShoppingCartActivity clears storeList and storeGoodsMap whenever pageIndex is 1, and only then checks whether the retcode is 10000. Any other code therefore wipes the cart. That contradicts the intent that only code 10000 counts as success. I want to move the page-1 clearing inside the success branch so a rejected reload keeps what is on screen. I am keeping the in-place clear rather than swapping in new collections, because the adapter probably holds references to these same lists.

A real reload should also start clean, so I also uncheck allCheckBox when page 1 is cleared. That way the select-all state doesn't carry over to stale items. Separately, the non-empty branch shows bottomLayout and hides noDataLayout, but it never makes listView visible again. If an earlier empty result hid the list, it could stay hidden, so I set it to visible there. The fragment's cart loader has the same ordering and needs the same fix. Tests should check two things. A non-10000 code on page 1 leaves the lists untouched. A success on page 1 replaces them, unchecks select-all and shows the list.